The home screen binding runs on an in-house binding runtime, with its own component, base binding and view stub holder types. It does not plug into the standard AndroidX data binding library that the other layout bindings are moving to. Its lifecycle method names also do not match what each method does, and it cannot take variables through the generic entry point. The home binding should work as a normal AndroidX data binding: it should construct, invalidate, rebind and pass execution on to its inflated empty-view stub the way the library expects, so that it can be maintained alongside the other bindings.

Today HomeBinding gets its component type, base binding type and stub holder from app.media4 and app.support. The public constructor calls mapBindings(root, 17, null, sViewsWithIds) and passes the result to a private constructor. That constructor forwards the mapped views to BaseHomeBinding, wrapping slot 14 in a ServiceHolder, and then writes the stubHost.containingBinding field directly. The method named invalidateAll clears mDirtyFlags and runs executeBindings on whatever sits in stubHost.inflatedBinding. The method named requestRebind sets bit 0x1 and calls executePendingBindings. The names are the wrong way round for the AndroidX contract. There, executeBindings is the method that clears flags and does the binding work, and invalidateAll is the method that marks everything dirty and asks for a rebind.

The cause is that this class was written against a local runtime whose method names and signatures are not the AndroidX ones. The other bindings in this package, HomeBinding3 and PlaylistPanelBinding among them, are moving to ViewDataBinding, DataBindingComponent and ViewStubProxy. BaseHomeBinding probably moves too, and I still need to check its constructor to confirm it now takes a ViewStubProxy in the ninth position. Once that base changes, this class no longer compiles unless it follows the same path.

My plan is to keep the bodies and only rename them to the slots the library expects. The flag-clearing body becomes executeBindings, and the body that sets 0x1 becomes invalidateAll. invalidateAll then calls requestRebind instead of executePendingBindings, which leaves scheduling to the library. I could keep the old names and add overrides that delegate to them, but that would leave two sets of methods with crossed meanings. The sibling classes simply rename, so I do the same. onFieldChange takes the library's parameter order: localFieldId, then object, then fieldId. It still returns false, because nothing is observed. ViewDataBinding also requires setVariable. With no BR ids in this build it returns false, and variables go through their setters.

For the stub, I wrap slot 14 in a ViewStubProxy and register the containing binding with setContainingBinding(this) after super(). The object cannot be passed before the superclass constructor runs, so this has to come after it. In executeBindings I read the nested binding through getBinding(). It is null until the stub inflates, so the null check stays. When it is present I pass it on through executeBindingsOn rather than calling its executeBindings directly, which probably lets the library apply its own pending and re-entrancy handling. The public constructor passes null as the component to mapBindings, matching the null it already passes to this(...). I keep the slot count of 17 and the argument order into the superclass unchanged.

Some comments in the class still say that requestRebind sets 0x1 and executes the bindings. These should be read against the new names so they do not describe the old flow. The explicit casts of slots 8 and 9 only check the types of the mapped views and stay as they are. I also need to confirm that any hasPendingBindings override still compiles against ViewDataBinding. Callers that used the old invalidateAll as an immediate execute probably need to be looked at, because the name now means something different.

A test should inflate the home layout through the view-based constructor and check the following. After invalidateAll, mDirtyFlags is 0x1 and a rebind is requested. After executeBindings, the flags are 0. Executing bindings before the stub inflates does not fail. After the stub inflates, its binding gets executed. setVariable returns false for any id. The stub proxy reports this instance as its containing binding.